The recording list rows are still tied to an outdated settings type, and one shared on/off flag decides whether a row menu is open, so it cannot say which row's menu that is. Rows should read the app's current settings, open the menu only for the recording that was long-pressed, and mark the recording in progress with the accent style rather than bold text.

Right now `RecordingItem` takes a `State<D2Settings>`, and the only thing it reads from it is `configured`, which it passes to `statusLabel`. The app now keeps its settings as `Settings`, published by `Prefs`, and that type has the same `configured` property, so switching the constructor type is enough and the label logic stays as it is. `rowMenu` is a `MutableState<Boolean>` shared by every row. A single flag cannot hold which row was long-pressed, so every row that checks it would probably treat its menu as open. I am making it a `MutableState<String?>` that holds the id of the recording whose menu is open, with null meaning none. That fits how selection already keys on string ids.

Some things elsewhere have to follow. The click and long-press handlers become `RecordingSelectAction` and `RecordingRowLongPress`. Their `remember` keys stay as they are, and nav is still left out of the long-press keys. The row composable now takes `accent` where it took `bold`, so its signature changes too. The long-press handler has to write the row's id into `rowMenu`, and the screen that owns that state needs its type changed, which I still have to check. A test should show that a long press opens the menu for that row only, that the status label still depends on `configured`, and that only the recording in progress gets the accent style.